The data-binding classes for the discovery and contest rows override base-class methods that have single-letter names (a, f, h, l, n). Nobody can tell which lifecycle hook each one is. They should use the real ViewDataBinding names, so the bindings can be read and maintained against the library's documented contract.

In RowDiscoveryContentListBindingImpl, a() clears mDirtyFlags to 0. f() reports whether mDirtyFlags is nonzero. h() sets the flags to 1 and then calls n(). l(variableId, localBinding, variable) always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename each to match. For onFieldChange I also reorder the parameters to (int, Object, int), because that is the signature the base class declares. Once the names move, the @Override annotations only compile if ViewDataBinding itself exposes these names. So the base class probably needs the same renaming, and I still need to check that.

The same pattern repeats in the sibling row bindings. Their constructors call ViewDataBinding.k(root, n, null, ids), which becomes mapBindings(null, root, …), and they call h() on construction. RowDiscoveryNoteBindingImpl uses o() for safeUnbox. All of these move together. A build, plus a check that the dirty-flag values stay unchanged, is the real test.